In the membership dialog's page adapter, the local variable that holds each VIP page's heading is called `format`. It is just a plain string resource that gets assigned to the title view, so the name suggests a format pattern that is never used. Across the app we are renaming unclear locals to say what they hold. This variable should be renamed to match its role, and the behaviour of the pages should stay exactly the same.

For each i from 0 to 3, the adapter inflates a VipItemBinding and picks an icon, a heading string and a description through a `when`. It then sets binding.icon, binding.title and binding.description and adds the root to `pages`. The heading variable is named `format`, but nothing ever formats with it. It comes straight from context.getString and goes into binding.title.text, which is confusing to read next to `description`. I want to rename it to `title` so it mirrors the view it fills and sits beside `iconRes` and `description`. I'll keep the explicit type-free `var` with defaults and the `when` structure as they are. Restructuring into a table of triples is tempting, but it would also touch page order, and the comments say the pager and dots depend on that order. This is a naming-only pass, consistent with the other renames going in alongside it, such as `overlayPanel` and `dotsLayout`.

The rename covers the default assignment, the four branch assignments and the final assignment to binding.title.text, and nothing else. Nothing outside this block refers to the local, so no other file needs to change. A test or manual check should confirm that all four pages still show the same icon, title and description in the same order, and that the dots still track them.